Several activities in the app look up their buttons through a view-id holder, not through the resource ids the Android build generates. Some activities use a standalone `ViewIds` class and others use a nested `R.ViewIds`. Because this holder is not part of the normal generated resources, the lookups are fragile and can break the build or point at ids that do not match the inflated layouts. Every button lookup in these screens should resolve through the standard generated resource ids, so that the ids always agree with the layout files and the project builds cleanly.

In this activity, `onCreate` wires a series of buttons. It calls `findViewById` with constants from a `ViewIds` class imported from `com.elrovik.videoimage`. Some of the results are stored in final locals, for example `button`, `button1`, `button3` and `button5` through `button8`, because the anonymous click listeners capture them to animate or rotate the same view. Others are chained straight into `setOnClickListener`. The listeners open SQLite helpers, write files, start activities and so on. None of that behaviour depends on where the id constant comes from, as long as it resolves to the right view.

The problem is the source of the ids. `R.layout` already comes from the generated `R` class, and ids declared in a layout with `@+id/` end up in `R.id`. A separate `ViewIds` holder is not something aapt generates. Either the holder is missing, or its integers have to be kept in sync with the generated resource table by hand. If they drift, `findViewById` returns null and the following `setOnClickListener` throws. Sibling activities make the same mistake in slightly different forms. Some write `R.ViewIds.x` inline and others import `R.ViewIds`. So the fix is the same everywhere: refer to `R.id.<name>` directly.

I keep the identifier names exactly as they are, for example `nowdvlreicatbbsmi`, `puwiarsqbzdrqrujdsn`, `ppdpvowbrhekbgebjzpqdd`, `gxpbasczwchnfevcnu` and `fqjqjbudhkmmcybfuf`. The only change is the qualifier. This assumes the layout XML declares those same names as ids. I still need to check each name against the layout set in `setContentView` for this screen. A name that is missing would now fail at compile time rather than at runtime, which is the outcome I want. I also drop the `ViewIds` import, since it becomes unused, and the `R` import already covers everything needed.

Another approach would be to keep `ViewIds` and make it delegate to `R.id`, or to regenerate it. That keeps an extra layer in place that nothing needs, and it leaves two spellings in use (`ViewIds.x` and `R.ViewIds.x`) across the codebase. Going straight to `R.id` matches how the layouts are already referenced and removes the source of mismatch entirely. Once every caller has moved, the `ViewIds` holder can probably be deleted. That needs a project-wide search first to confirm nothing else references it, and other activities outside these screens likely need the same treatment.

For edge cases, the final locals must stay final because the anonymous listeners capture them, and changing the id expression doesn't affect that. `DbFileActivity` is one of the sibling activities. It assigns the id to a local `int` before calling `findViewById`. That still works with `R.id`, because the constants are plain ints. In library modules `R.id` fields are not compile-time constants, but nothing here uses them in a `switch`, so that doesn't matter.

A test should inflate this activity and confirm that each of the ten looked-up views is non-null and has a click listener attached. A Robolectric-style check that `performClick` on each button doesn't throw a NullPointerException would pin the behaviour down. At the build level, a successful compile with no remaining `ViewIds` references is the main signal that the migration is complete.